LectureModel's equals compares its fields with a null-tolerant helper, b.f, imported from com.nimbusds.jwt. That is a JWT library that has nothing to do with data models, and the name says nothing about what it does. Data model equality should rely on a clearly named, conventional equality helper. That makes the intent readable and removes the odd dependency on an unrelated package.

LectureModel.equals does an identity check and then an instanceof check. After that it compares seven fields: activityName, schoolSessionName, startDate, endDate, status, sessionNo and activityNo. Each goes through com.nimbusds.jwt.b.f, which acts as a null-tolerant equality test. Nothing about a lecture model belongs in a JWT package, and the name b.f hides what the call means. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which states its purpose plainly. The same conversion is under way in CourseDateItem, CheckActivityInfo and AttendanceStatusActivity, so the models end up consistent. java.util.Objects.equals would also work. I'm matching what those sibling classes use rather than mixing two helpers.

The swap only holds if areEqual treats null the same way b.f did: two nulls count as equal, and one null counts as unequal. I should confirm that before replacing every call. Only the import and the seven comparisons change. The early returns stay, and so do the instanceof guard and the final return true. I haven't checked that hashCode and the rest of the class are free of similar helpers, so that still needs a look. A test should build pairs of LectureModel that differ in exactly one field. It should include null-versus-null and null-versus-value cases, and it should confirm that equals gives the same results as before.